Generated list bindings call the list binding adapter under several different names for the same job. The decoration is set through setItemDecoration, and items are bound through bindList, setAdapter or bind, depending on the file. The binding classes should all use one consistent set of adapter method names, so they match the adapter and stay readable.

In this binding, executeBindings sets the decoration on mboundView3 with ListBindingAdapter.setItemDecoration when bits in 0x14 are dirty. In a later dirty-flag branch it binds the candy details with ListBindingAdapter.bindList, passing apply2AdapterList, viewModelCandyDetails and the layout_list_empty_view layout. Other bindings call the same operation as setAdapter or bind. I am moving these calls to the adapter's consolidated names: setDecoration for the decoration and setItems for the list. The other bindings get the same treatment, along with related renames such as setRefreshEnabled, setOnItemClick and the move of setEnabled to ViewBindingAdapter.

I qualify the two changed calls fully as vector.text.ListBindingAdapter so they resolve regardless of which ListBindingAdapter the file imports. The setOnLoadMore, setOnSwipe and setRefreshTrigger calls stay as they are. The argument order for setItems stays the same as before, including the nulls and the empty-view layout id. Whether setItems still handles a null list the way bindList did needs a look. A test should check that a null viewModelCandyDetails still shows the empty view and that the decoration is applied once.